Every click listener in PlayV has to cast prV to IPlay.PrV before it can call the presenter. This is noisy and repeated, and a wrong cast would only fail at runtime. The view should call its presenter's callbacks directly, with the compiler checking the type.

Today the four listeners in PlayV cast prV to IPlay.PrV and then call bgClicked, centerButtonClicked, shareButtonClicked or rateUsButtonClicked. The cast is needed because prV, inherited through IPlay.VPr, is declared with a more general type than the screen's own presenter interface. ResultsV repeats the same pattern with IResults.PrV. I want the listeners to call prV directly. That only compiles if prV is seen as IPlay.PrV inside PlayV, so the base view type probably has to carry the presenter type. I still need to check how IPlay.VPr declares prV.

Behaviour stays the same: the same four methods are called on the same object when the same buttons are clicked. Only the static type changes. I will make the same cleanup in ResultsV so both views stay consistent. I will also check any other subclasses of the shared base, since they may now need the presenter type. No new runtime test is needed beyond confirming the project compiles and each button still reaches its presenter method.